The autowired injectors in the app obtain their SerializationService through a Router class. That class is imported from inconsistent packages across the injectors. Without the service, JSON extras such as ServiceCommentActivity's alertBean are never parsed. The injectors should resolve the service through ARouter itself, uniformly.

Today ServiceCommentActivity's injector imports router.Router and calls Router.getInstance().getService(SerializationService.class). Across the related injectors the import varies between router.Router, route.Router and app.router.Router. SearchStudyActivity's injector even calls navigation rather than getService. That inconsistency is probably why the lookup fails or doesn't compile. When serializationService comes back null, the alertBean field is not filled from the "alertBean" extra, and only the null check guards that path.

I'm switching to com.alibaba.android.arouter.launcher.ARouter and ARouter.getInstance().navigation(SerializationService.class). That is the library's own way of fetching a provider, and it matches the ISyringe and SerializationService types these classes already use. I'm not unifying on one of the Router wrappers, because it's unclear which of them, if any, is real. The same swap applies to every injector listed. Other injectors may still import a Router, so they need a search. A test should check that, with a serialization provider registered, inject parses a JSON "alertBean" extra into a CallAlertBean.